When a paint project is created from the visualizer's confirm button, the request is built with a bare integer as its HTTP method. Readers cannot tell from the call which verb is sent. The call should state plainly that it sends a POST. The request's behaviour must stay exactly the same.

In AddProjectConfirmListener, the click handler builds a JSONObject with the "title" field and passes it to CreatePaintProjectRequest. The second argument is the literal 1. That constructor forwards the value to JsonObjectRequest's super call, where it is named key, so both the call and the constructor hide that it is the HTTP method. Volley's Request.Method.POST has the value 1, so I can swap in that named constant and the bytes on the wire stay the same. I prefer it to a local constant because it is the library's own name for the verb.

The same pattern appears in AddProjectClickListener with CreateProjectRequest. CreatePaintProjectRequest's parameter also needs renaming from key to method. I still need to check for other request classes or callers that pass raw integers. A test should confirm that the constructed request reports POST from getMethod() and still targets ApiEndpoints.saveProjectUrl.